The notification adapter that reads the snake_case fields (notified_time, acknowledged_time) does not line up with the rest of the notification parsing code. Its twenty fragment slots are typed by bare names rather than the fragment types that belong to NotificationItem. Its fragment adapters are called through resolve, not the usual fromJson entry point. Sibling notification adapters are being brought onto the same NotificationItem fragment types. This one should match them, so that every adapter produces the same fragment types and calls its fragment adapters the same way.

Right now NotificationAdapter3 reads the four scalar fields in a loop that stops at the first name outside its list. It then rewinds the reader before each fragment and fills the fragment slots one by one. Nineteen of them are guarded by TypeConditions.evaluate on a possible-types list. onNotificationUserShare has no guard and is always read through FeedItemAdapter46. Each slot is declared with a bare type name such as OnNotificationArticleComment, and each is filled by calling resolve(reader, customScalarAdapters) on a fragment adapter object.

That is where it breaks down. The bare names only work if they happen to resolve to the nested fragment classes of NotificationItem, and across the notification adapters they do not all point to the same thing. NotificationAdapter19 used separately named classes such as NotificationArticleCommentFragment and NotificationActor. NotificationAdapter already qualified one slot as NotificationItem.OnNotificationSeriesQuarantine and left the rest bare. The values end up in a NotificationItem, so the slot types should be NotificationItem's own nested types. Calling resolve also sets this file apart: the fragment adapters are meant to be used through fromJson, which is the name their reading method goes by everywhere else.

The code suggests two shortcuts. One is adding imports so the bare names compile. The other is giving each fragment adapter a resolve method that forwards to fromJson. I'd rather not do either. Imports would hide which OnNotification… class a slot really holds, and that confusion is exactly what the sibling adapters show. A forwarding resolve would keep two names for one operation. So I'll qualify all twenty locals as NotificationItem.OnNotification… and switch every fragment call to fromJson. The arguments stay the same: the reader and customScalarAdapters.

The control flow stays the same. Each fragment read is still preceded by reader.rewind(), because the previous read leaves the reader at the end of the object. The type-condition checks still pass customScalarAdapters.falseVariables, checknotifiedTypename and customScalarAdapters.deferredFragmentIdentifiers in the same order, and the user-share fragment is still read unconditionally. The comment saying toJson writes that fragment without a null check still holds. id and notified_time are still checked only after all fragment adapters have run, so a missing one still fails late. I'm not changing that here.

Outside this file, NotificationAdapter, NotificationAdapter14 and NotificationAdapter19 need the same qualification of their fragment locals. I still need to check each fragment adapter object, from AttachmentTypenameAdapter through NotificationQuestionShareAdapter. Each fromJson should return the matching NotificationItem nested type, or the assignments won't type-check. I should also confirm that the point where this adapter builds its NotificationItem takes these types, and that toJson writes them back through the same adapters.

A test should feed JSON objects with different typenames through this adapter. For each one it should check that only the matching fragment is populated, that the others stay null, and that onNotificationUserShare is populated every time. A round trip through toJson and back should give an equal NotificationItem. One case should leave out id or notified_time and confirm parsing still fails.